The record and list fragments talk to the pull-to-refresh layout and the list adapters through short method and interface names such as w, r, I, H, K, p, yj1 and kj1. Nobody can tell from reading them what they do, and the comments have to explain each call. We want these screens built against the current refresh-layout and adapter libraries, using their named API. Refresh, load-more, the "no more data" footer and the filter bus should behave exactly as they do today. The code should then be readable and should stay maintainable as those libraries are upgraded.

Today ArrearsRecordFragment implements yj1. Its refresh callbacks are c and v, and both take a kj1. On the layout it calls w when a response arrives, and w comes before the null check. On the paged debt-records path it also calls r, then I with whether the page came back empty. H turns load-more off for status 0 and on otherwise, K registers the fragment as listener, and p fires the first refresh after both observers are set up. The sale-orders path swaps the adapter's contents with setNewData, and the debt-records path appends with addData. None of these names say what they mean. That is the whole problem. Behaviour is fine, but every call needs a comment to be understood, and the same pattern repeats in CardItemFeagment, RecordFragment and RechargeApprovalFragment.

I'm moving the fragments onto the com.scwang.smart.refresh packages, where the same roles have real names. Going by the comments and call order, c clears both adapters and reloads, so it is onRefresh. v calls initData without clearing, so it is onLoadMore. The listener becomes OnRefreshLoadMoreListener with RefreshLayout as the argument. On the layout, w is finishRefresh, r is finishLoadMore, I is setNoMoreData, H is setEnableLoadMore, K is setOnRefreshLoadMoreListener and p is autoRefresh. I'll keep each call in its current place and order. In particular finishRefresh stays ahead of the null return, so a null response never leaves the spinner running.

One alternative the code invites is to keep the short names and just improve the comments. That leaves us tied to an API nobody can read or upgrade. I'm not taking it. Another is to wrap the layout in a helper of our own, but that adds a layer with no behaviour of its own. A straight swap to the library's named methods is the smallest change that makes the code self-explanatory.

The adapter side moves too. In the current adapter library the item-click interfaces live under com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter, so CardItemFeagment, RecordFragment and RechargeApprovalFragment need their imports and implements clauses adjusted. setNewData becomes setList, which probably has the same replace-everything meaning. I still need to check how it treats a null list compared with before. I also need to confirm that clearData and addData on our adapters still exist under the new base class, since onRefresh depends on clearData emptying both adapters so the item count, and with it the offset, restarts at zero.

The event bus goes along with this. LiveDataBus.getInstance().with becomes LiveEventBus.get. The online-order filter key is "online_filter_result" instead of "filter_result", so whoever posts the filter result has to move to the same key, or CardItemFeagment will stop reacting to filter type 2. That sender still needs a look. RechargeApprovalFragment's LiveDataBus usage, keyed on TAG, needs the same treatment. The layout XML probably references the old SmartRefreshLayout class name and has to follow the package change, and the build file needs the new dependencies.

A test should cover the following for status 0 and status 1:
- Load-more is off for status 0 and on for status 1.
- A refresh clears both adapters and requests from offset zero.
- Load-more appends a page rather than replacing it.
- An empty page sets no-more-data.
- A null response still ends the refresh and load-more indicators.

For the card list, posting a type-2 filter on the new key should trigger autoRefresh once the view exists.